The "pay on my behalf" share page in InsteadPayActivity is loaded over plain http, for both the WeChat and the Alipay pages. The share page should be served over https so the payment link a user shares is not carried in cleartext. The query string must stay exactly as it is: total amount, code URL, `from`, `isappinstalled` and `type`.

Today the instead-pay screen loads a pay_share.html page into each tab's WebView under the whatapp104 path on the service host, and the scheme is http. PayTest pins this in two places. One is an exact equality check on the WeChat tab's last loaded URL, which carries the codeUrl built from the server's last prepay id. The other is a regex check on the Alipay tab's URL, which requires a qr.alipay.com code. The URL is probably built from a base URL constant or a config value somewhere in the app, so I need to find where that base is defined and switch its scheme to https. Patching each call site separately is the wrong fix.

Only the scheme changes. The path, totalMoney, codeUrl, from, isappinstalled and type parameters stay the same, and the codeUrl values keep their own schemes: weixin for WeChat and https for Alipay. I'll update both test expectations to the https prefix. The regex escaping around the dots stays as it is. Any other code that builds links under the same host probably needs a look for consistency.